Spirit visibility is backwards for non-Shinigami players. Players standing in their own body are always reported invisible, while players out of their body look normal to others. It also gets wrong who can see spirit entities. Players in their body should appear normally and players out of their body should be hidden, with sight of spirits following the same rule.

Both mixin hooks branch on `props.getReturnBody()`, but they read it the wrong way round. The first hook sets the return value to false, which per its comment means the player always sees the entity. Today that happens when the player is Shinigami, is a spectator (`player.m_5833_()`, the call the comment treats as the spectator check), or when `getReturnBody()` is false. In the second hook, a non-Shinigami with `getReturnBody()` true falls back to vanilla shared flag 5, and everyone else is reported invisible. The second hook's inline comment talks about "players in their body", which shows the flag was assumed true for in-body there. Going by the visible symptom, it is probably true when the player is out of body.

The smallest correct fix is to invert the `getReturnBody()` test in both hooks and leave the Shinigami and spectator conditions as they are. I also need to reword the comments so they don't repeat the wrong meaning. Renaming or flipping the flag itself would touch other code that uses it, so I keep this change local. A test should check all four combinations of Shinigami or not and in-body or out-of-body, for both hooks. In particular, an in-body non-Shinigami player must still follow vanilla invisibility.